The ServiceLocator hands out its two services through the accessors getFirst() and getSecond(). These names say nothing about what they return, so callers have to look them up to learn which one is the field finder and which one is the predicate registry. The accessors need descriptive names so call sites read clearly.

Today ServiceLocator.getInstance().getFirst() returns the FieldFinder that the test uses for findField and findFields. getSecond() returns the object that answers getStaticField(Sample.class, "version"). From the way the new accessor is named, that object is probably the predicate registry. The positional names are probably left over from a generic pair holder. They hide which service is which, and they would break silently if the order ever changed. I am renaming them to getFieldFinder() and getPredicateRegistry(). I am not keeping the old names as deprecated aliases. These accessors look like they are used only inside the project, so a clean rename is simpler.

Behaviour should not change: each accessor returns the same instance as before. Every caller of getFirst and getSecond has to be updated, and I still need to search the project for other uses outside this test. This test keeps checking the same facts. findField on Integer.class gives the field "count". The inherited query finds only "inherited". The static field "version" reads "v7" when reached through the renamed registry accessor.